The listener classes behind the settings sliders and the distance toggle have confusing names. DistanceSliderListener actually handles the alert radius slider, DistanceSliderListener2 handles the distance range slider, and ToggleListener only serves the distance toggle. The names should say what each one controls, so readers can tell them apart.

In SettingsPanel, the distance range row is wired to DistanceSliderListener2 and the distance toggle to ToggleListener. The alert radius row uses DistanceSliderListener, which sets both the alert radius and the display radius. The numeric suffix and the generic "Toggle" say nothing about what each class does, and "Distance" on the alert slider is misleading. I am renaming by role: DistanceRangeSliderListener, DistanceToggleListener and AlertRadiusSliderListener. Each class moves to a file that matches its new name. Merging the two slider listeners into one parameterised class is tempting, but they write different settings and repaint under different conditions, so a plain rename is safer.

Inside the classes, local names like "offset"/"multipliedOffset" in the range listener and "alert" in the radius listener also mislead, so I rename them to step, distance and radius. The comment in TabChangeListener names ToggleListener and needs updating too. This is a pure rename, so behaviour stays the same. Any remaining references to the old class names elsewhere in the project still need a check. A test only needs to confirm that the project compiles and that each slider still stores step × 5 km.